The billboard detail screen and nearby screens call SmartRefreshLayout through single-letter methods such as b(false). Nobody can tell from these calls whether they toggle load-more, toggle refresh or finish a refresh. The calls should use the library's named methods so that the load-more behaviour on the billboard detail page can be read and maintained, with no change in behaviour.

In BillBoardDetailFragment the parent activity's smartRefreshLayout gets b(false) or b(true) in two places. One is when the detail data is empty and the scroll view is hidden. The other depends on mActivity.needScroll and whether nextBillId is 0. Going by the arguments and the context, these switch pull-up load-more, which moves to the next bill, on or off. Load-more stays on only when scrolling is needed and a next bill exists. The same name b is also used with no arguments to finish a refresh, and with an int. That is why one-letter calls are confusing to read.

I'm replacing each b(boolean) with setEnableLoadMore and leaving the branching as it is. Behaviour must not change: load-more stays off when nextBillId is 0, when needScroll is false, and when the data is empty. The same renaming applies to the activity and other screens: setRefreshHeader, setEnableRefresh, finishRefresh and the listener interfaces. Calls whose meaning I can't confirm, such as d(false), b(50) and e(true) in the activity, stay as they are until someone looks at them. A test should check the load-more enabled state for each of these three cases.